The JSON body builders for task edits and engagement edits in SentinelApi are more cluttered than they need to be. Each optional field (assignedUserId, dueDate, clientId, caseId for tasks; clientId, startDate, endDate for engagements) is first copied into a local variable just to null-check it, so every field takes extra lines. I'd like these builders tidied so each optional field reads directly from the edit. The request bodies must stay exactly the same: every key is always present, with JsonNull when the value is absent.

Right now the task-edit body builder and engagementBody both copy each nullable field into a local val, null-check the local, and then either put the value or put JsonNull under the same key. The comment above the task fields says every optional field writes its key either way, so the body always carries all ten keys. The locals add nothing to that behaviour. They exist only so the compiler can smart-cast the nullable value before it is passed to put.

I plan to check edit.assignedUserId, edit.dueDate, edit.clientId, edit.caseId, edit.startDate and edit.endDate directly and pass them to put inside the non-null branch. That only compiles if Kotlin can smart-cast those properties. They need to be stable vals with no custom getter, declared in the same module as this code. The edit types are probably plain data classes in this module, but I still need to confirm that before relying on it. If one of them turns out to be a var or comes from another module, the compiler will reject the smart cast, and I would keep the local for that field. I'm keeping the explicit if/else rather than merging everything into a single helper. That keeps the change small and leaves the key-always-present rule visible at each field.

The wire format must not change. Each key is still written exactly once, with the real value when non-null and JsonNull otherwise, and the non-optional fields keep their current order. A test should build bodies from edits with every optional field null and with every one set. It should then assert that all keys are present in both cases and that the null values serialize as JSON null, not missing keys.